FiltersFragment and its dialog provider are still typed against the old DialogProvider interface, while the project's shared dialog abstraction in the common package is what the rest of the code should use. The filters screen should depend on that shared type, so dialog handling stays consistent.

Right now FiltersFragment holds a nullable dialogProvider typed as DialogProvider, and FiltersDialogProvider implements that same interface. It supplies mFragmentManager from the fragment's childFragmentManager and mContext from requireContext(). I want both sides to move to the shared common.DialogHelper. The field's type and the provider's supertype have to agree, or assigning a FiltersDialogProvider to the field will not compile. That rules out retyping just one of them. I am keeping the field nullable and leaving the override names alone. This probably only works if DialogHelper declares the same mFragmentManager and mContext members, so I still need to check its shape.

In FiltersFragment the work is an added import and a changed field type. The provider gets the same import and a new supertype. Behaviour should not change. As the provider's own comment says, building it before the fragment is attached still throws in requireContext. I also need to look for remaining references to DialogProvider elsewhere. A test should pin down that a FiltersDialogProvider built on an attached fragment hands back the child fragment manager and the context through the DialogHelper type.